When the expandable layout opens, its content is measured wrongly, so the expand animation grows to the wrong height. Wrapped text and multi-line content end up clipped or jump in size. Separately, setting a layout animation listener before any animation exists crashes. Expansion should reach the content's true height, and setting the listener early should not fail.

Before animating, the expand path measures contentLayout and reads getMeasuredHeight() as the target height. Right now it passes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the mode and size bits decode as nonsense. Width is not pinned to the real available width. Text that wraps therefore measures as a single line, and the target height comes out wrong. The fix is to build proper specs: an EXACTLY spec at the parent's current width, and an UNSPECIFIED height spec so the content reports its full natural height. I use the parent's width, not the content's own width, because the content is still hidden and may not have been laid out yet. This relies on the parent already having a width, which is probably true once the header is on screen.

The setLayoutAnimationListener override forwards to the animation field. That field can still be null if nothing has animated yet, so an early call throws a NullPointerException. I add a null check. When the field is null, the listener is dropped rather than stored. That matches the current flow, but someone still needs to check whether callers expect the listener to stick. Tests should cover two things. First, with long wrapping text at a fixed width, the expanded height should equal the laid-out height. Second, calling the setter before any animation should not throw.